The events list's "load more" footer misbehaves. The button in the footer does not work reliably. Tapping the footer itself counts as an item tap. When a page comes back empty, the next tap skips ahead to a later page, so rows can be missed. After a pull-to-refresh, loading more can show pages the list already held, because older appended pages stay in it.

The wanted outcome: the footer button works, and tapping the footer opens nothing. A retry after an empty result asks for the same page. A refresh starts the list over from page 0. The sibling followed, liked and published event lists need the same footer and retry behaviour.

Right now EventFragment adds the footer with the plain addFooterView(event_list_bottom). That makes the footer a selectable list row, so a tap on it reaches the item click listener with a position past the real data. The load-more ImageButton is then fetched with view.findViewById. The footer was inflated separately and is not attached to the fragment's view at that point, so this lookup probably returns null. I'll add the footer as non-selectable with addFooterView(event_list_bottom, null, false), and look the button up on event_list_bottom itself. The header is still added first, so adapter rows remain shifted by one.

In the load-more handler, p has probably already been advanced before the request. When xinData comes back empty, only the snackbar is shown and p stays advanced, so the next tap asks for the page after. Stepping p back in that else branch makes the retry ask for the same page. I prefer this to advancing p only after a non-empty result, because it leaves the rest of the handler untouched.

The refresh already resets p to 0 and queues the page-0 request, but it never touches the adapter. The displayed list keeps every page appended so far, so loading page 1 again after a refresh probably duplicates rows. I'll post a runnable on listView that calls eventAdapter.setdData(eventAdapter.getData()) and notifyDataSetChanged, so the displayed list restarts from the base data. What getData holds when that runnable runs, before or after the page-0 response has been saved, still needs a look.

The other fragments get the same footer fix, the same p step-back, and a guard for null entries in their click handlers.

Tests should pin down four things:
- a footer tap produces no item click
- the button gets its listener
- an empty page followed by a retry requests the same page
- a refresh followed by load-more shows each page's rows once